The check-detail screen misbehaves in three ways. A summary response that parses to null crashes the screen. Any non-DNS error replaces a list that already has rows with the empty view. Pull-to-refresh clears the backing list without telling the adapter. A null response should be handled like a failed request, loaded rows should stay visible when an error occurs, and refreshing should leave the list in a consistent state.

In onCheckSumSuccess, the Gson result goes straight into a try block. If `rows` is null, `rows.getTotal()` throws a NullPointerException. The old comment says the catch only logs, and then `rows.getRows()` fails again. The cleanest fix is to treat null as a failed request: call `onError("")` and return early. That reuses the existing error path instead of copying its empty-list and toast logic. An empty string does not contain the DNS text, so it goes to the non-DNS branch.

In onError, the else branch calls `mStateView.showEmpty()` on every non-DNS error, even when `list_cxhd` has data, which hides rows the user was reading. I'll make that branch depend on `ListUtils.isEmpty(list_cxhd)`. In the refresh path, `list_cxhd.clear()` runs with no adapter notification, so `myadapt` can hold stale positions until new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover a null parse (no crash, empty state shown when the list is empty), a non-DNS error with rows present (no empty view), and a refresh that leaves the adapter and list in sync.